Dialog code in AlertDialogBuilder passes bare numbers like -1 and -2 to pick dialog buttons, and nearby code does the same for button lookups and view visibility. Readers must remember what each number means. The calls should name what they mean, with no change in behaviour.

AlertDialogBuilder adds and then fetches the positive button with the literal -1, and the negative one with -2. It then casts the result to TextView to apply a text color. The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing is broken, but the meaning only lives in the reader's head, and a slip between -1 and -2 would be easy to miss. I'll use the named constants rather than adding a local comment or a private alias, because the platform already names these values and comments drift. The values don't change, so the calls to addButton and getButton behave as before.

The same pattern shows up elsewhere. ImportNameWatcher and MainActivity both call getButton(-1) to enable and disable the confirm button, so they switch to BUTTON_POSITIVE and need the DialogInterface import. In GuidePageFragment, setVisibility(4) becomes View.INVISIBLE, and its comment no longer needs to explain the number. It's worth a look for any other bare button indices. A quick check is that the positive button still starts disabled in the import dialog.